The background loader in the episode dialog stores its third parameter in a local named `feedid`, yet that value is really the selection position handed on to `finishLoad`. The misleading name makes the loader hard to follow and invites misuse. The local should be named for what it holds.

In `doInBackground`, `params[2]` is parsed into an int called `feedid`. The visible body does nothing with it except return it, and that return value becomes the `result` argument of `finishLoad(Integer result)`. The caller passes the selected position in that slot, so the name `feedid` misleads readers into thinking it identifies a feed. The fix is to rename the local to `selection`, both at its declaration and at the return. Behaviour stays the same: the same string is parsed and the same integer comes back.

I considered going further, for example passing the selection some other way instead of through the task's string parameters. A plain rename keeps the change small and avoids touching the calling side. The call sites that build `params` and the body of `finishLoad` probably already treat the value as a selection, but I still need to check them. No test is strictly needed. At most, one could confirm that `finishLoad` still receives the parsed third parameter unchanged.